Tapping a push notification that carries a web link works only when the app is already running. From a cold start the app lands on the main screen, and the page the notification names never opens. That breaks the promise of the notification. On cold start, the linked page should open over the main screen, just as it does when the app runs. The push tests should cover this path.

Today LaunchActivity copies the notification's "url" extra onto the MainActivity intent when the guide pages are already done. Whether MainActivity ever opens a page from that extra needs a look, but either way a cold start does not reach the web page. When the app is running, the receiver opens MQWebViewActivity directly. I want the cold start to behave the same way. Rather than teach MainActivity to read and forward the extra, LaunchActivity will start MainActivity and then MQWebViewActivity with the url, so the page sits on top. Only then does it finish. On the first launch the guide pages take over and the url is ignored, so the check stays tied to the not-first branch. A tap with no url starts only the main screen.

The existing tap test stops at LaunchActivity. I'll extend it to mark the guide as seen with SpUtils, build LaunchActivity from the started intent, and assert the activities it starts. The most recent is MQWebViewActivity with the url, and after it comes MainActivity. While in PushTest, I'll also pin down that the tag command reaches CommandSender with code 50, the joined tag names and the app context.